When I add a time period to a print queue, the dialog is supposed to refuse any period that overlaps one already assigned to the same queue. Today it only refuses a new period whose start or end time falls inside an existing one. A new period that completely surrounds an existing one, for example 08:00–12:00 around an existing 09:00–10:00, is accepted, so the queue ends up with overlapping periods. Any overlap with an existing period of the same queue should be rejected. Time of day is what counts; dates stay ignored.

The insert check runs two count queries against Prn_ShiDuanInPrnQueue for the same PrnQueue. Each turns a time into a number, '1' followed by hour, minute and second taken from style-120 text, so times compare as integers regardless of date. The first query counts rows where BeginTime <= ksSj and, going by its comment, probably ksSj <= EndTime, meaning the new start lies inside an existing period. The second does the same for the end time. If either count is above zero, the dialog stops.

Those two tests together only see an existing period that contains one of the new endpoints. They miss the case where the new period swallows an existing one: neither ksSj nor jsSj falls inside it, yet the intervals plainly overlap. The complete test for two closed intervals is that each one starts no later than the other ends. So the first query should compare BeginTime against the new end, jsSj, while keeping the comparison of ksSj against EndTime. That catches every overlap, the enclosing case included.

I could add a third query for "existing period inside the new one" instead. But the single overlap condition is the standard form, and it needs only the three substring expressions in the first query's right-hand side switched from ksSj to jsSj. The comments there must change too: the one above the query should say it rejects any overlap, the one after it should say BeginTime <= end and start <= EndTime, and the one on the second query should describe it as checking whether the end time lies inside an existing period. The second query becomes redundant, since anything it finds the first now finds too. I'll leave it, because removing it gains nothing here. jsSj must have the same layout as ksSj so that positions 12, 15 and 18 pick hour, minute and second.

Both bounds stay inclusive, so a new period that begins exactly when another ends is still rejected. That behaviour is unchanged and consistent with the old checks. A test should pin down several cases. A new period enclosing an existing one is rejected. Start-inside and end-inside overlaps are still rejected. A period touching an existing boundary is rejected. A disjoint period on the same queue is accepted, and an overlapping period on a different queue is accepted.